The scrollbar helper's names do not match what they mean. The field and constructor parameter called viewHeight actually hold the view's horizontal extent, which the hit test measures its 4–40 px zone against. The hit-test method is named as if it checked the thumb, but it accepts presses anywhere along the track. Rename both so readers and callers are not misled.

In ScrollbarMetrics, the constructor stores a value called viewHeight. The only use of it is in hitsThumb. There it is compared against x: a press counts if x is between viewHeight - 40 and viewHeight - 4. The comment already admits the name is wrong. The y bounds are not about the thumb either. They run from trackStart to trackStart + trackLength, so the test covers the whole track and not only the thumb's current position. I'll rename the field and parameter to viewWidth and the method to hitsTrack, and replace the apologetic comment with a plain one about the right edge. Behaviour stays identical: the same bounds, isScrollable() check and inclusive comparisons.

The caller in XhsColorReview's press handling has to switch to hitsTrack. Constructor call sites pass arguments by position, so they probably need no edits. It would still be worth checking that they really pass a width there. A quick test should pin x at viewWidth - 40 and viewWidth - 4, and y at both track ends, as hits. Points just outside should miss, and so should a non-scrollable layout.